The foreground check in ActivityStack treats the app as foreground whenever its process ranks as foreground importance. That can disagree with whether a page is actually started. Account-disabled pages and permission dialogs rely on this check, so it should reflect started pages.

Right now isAppForeground fetches BaseApplication's context and asks ActivityManager for the running app processes. It looks for the entry whose processName equals the package name and returns true only if that entry's importance is IMPORTANCE_FOREGROUND. It returns false if the context, the manager or the process list is null. Process importance isn't the same thing as "a page of ours is started," and that second question is what the account-disabled page and the permission dialog logic care about. AppConfig already keeps a foreground flag, so isAppForeground can simply return AppConfig.getInstance().isForeground(). That also lets me drop the ActivityManager and Context imports. I still need to confirm how and when AppConfig updates that flag.

These callers also decide based on the top page in ActivityStack. That only works if ActivityStack's lifecycle callbacks are registered from the moment the app starts, so BaseApplication.onCreate should touch ActivityStack.getInstance() after BaseLibInitializer.init(). Whether getInstance() actually registers the callbacks needs checking. A test should confirm the result tracks started versus stopped pages.